In MyClockRedView, the getScreenWidth helper holds the display metrics in two throwaway locals just to return one value. This is more verbose than it needs to be and pulls in imports used nowhere else. The helper should read more simply and still return the same pixel width.

Right now getScreenWidth takes the Context, stores getResources() in a Resources local, stores getDisplayMetrics() in a DisplayMetrics local, and returns widthPixels. Neither local is used for anything else, so I can chain the calls into one expression that returns context.getResources().getDisplayMetrics().widthPixels. The behaviour is identical: it is the same sequence of calls on the same context, so callers get the same width in pixels. I'm keeping the method's public signature and its Context parameter, because callers probably pass a context in and changing that would spread the edit.

Once the locals are gone, the Resources and DisplayMetrics imports are probably unused, since they seem to exist only for this method. I should check the rest of the class for other uses before removing them; if there are none, I drop both so the file compiles without unused-import warnings. Nothing else should need to change. There is no new logic to test; at most, a check that the value equals the context's display metrics widthPixels confirms nothing regressed.